The DB2 collector class is hard to read and maintain. Locals carry meaningless names: `instList1`, `instAtts1`, `tint`, `tmp`, `r`. One local called `key` actually holds a parsed value. There are redundant casts on results that already have the right type, such as the `Message` from `execute`, `getMessage()` and `toString()`. There are also throwaway temporaries that are assigned once and used once. I want the class cleaned up so the names say what the variables hold and the needless casts and temporaries are gone. Behaviour must stay exactly as it is: same parsing results, same logging, same messages.

The collector works as it stands, but several methods read badly. The initialisation loop pulls the instance list for a release into `instList1` and each attribute map into `instAtts1`. The trailing "1" suggests a second copy that doesn't exist. Version parsing stores the quote position in `tint`. The fix pack branch slices into `tmp`, trims it, and only then copies it into `fixpack`. In `addDatabaseDirectoryDetails` the variable named `key` holds the text after the "=", which is a value, while the real key comes from `DB2_LIST_DB_DIR_KEYS[i][0]`. The compatible-activities loop iterates release strings into `r`.

My approach is purely local renames plus removing casts the compiler doesn't need. `instList1` and `instAtts1` become `instList` and `instAtts`. `tint` becomes `quoteIndex` in both branches. In `addDatabaseDirectoryDetails`, `key` becomes `value`, and `r` becomes `release`. For the fix pack I can slice straight into `fixpack`, take `quoteIndex` from it, then reassign `fixpack` to the trimmed substring. That drops `tmp` and computes the same string.

I could have gone further and extracted the duplicated "substring up to the closing quote" logic into a helper. I'm keeping that out of scope so this stays a no-behaviour-change cleanup that is easy to review. The same goes for the version and fix pack parsing.

Some risks need checking:
- **Name clash on `release`.** Renaming `r` to `release` inside the compatible-activities method could shadow a field if one exists. I need to check the enclosing class. If the method only uses the loop variable, shadowing is harmless, but I should confirm nothing there relies on a field of that name.
- **Parsing edge cases stay the same.** With no closing quote, `substring(0, 0)` still yields the empty string, as the comments describe. With a quote, the text before it is kept.
- **Cast removals.** Dropping the `(Message)` cast on `activity.execute(this)` is only valid if `execute` is declared to return `Message`. I have to confirm that against the activity type; otherwise it won't compile. `le.getMessage()` and `e.toString()` already return `String`. For the table name I can pass `a1.getTable().getTableName()` straight to the `Message` constructor and drop the `key` temporary, assuming `getTableName` returns `String`.

Sibling utilities get the same treatment, and the edits should stay consistent with them:
- `WinUtility` renames `str` to `name`.
- `UnixUtility` drops casts on `resolvedLinks.remove` and renames `tmp` to `linkDir`.
- `RegistryValue` renames `data` to `intType` and inlines a temporary.
- `FilterFilePermsTask` swaps numeric case labels for `UnixUtility` field constants. I should check those constants exist with matching values.

Since nothing functional changes, tests should pin down the existing results:
- The release parser returns the text between the prefix and the closing quote, and the empty string when no closing quote exists. The fix pack string behaves the same way, e.g. "6" for FixPak "6".
- `addDatabaseDirectoryDetails` stores the trimmed text after "=" under the first matching key and leaves the map alone for lines without "=".
- Compatible activities are keyed by release.
- The empty-table path builds a message named after the table.